The offline map repository still carries a lookup that fetches a stored offline map by its local id and reports a missing-entry error when none exists. Nothing depends on it any more, and it should go so the repository only exposes lookups that are actually used.

Right now findMapById opens a default Realm instance in a try-with-resources block and queries OfflineMapDb by the "id" field. It emits a detached copy via copyFromRealm on success, or a NoDbEntryException when no row matches. Callers probably moved to other paths, such as fetchMapCopy, which updates the map and then reads back the saved row. That leaves this method as dead code that still has to be kept consistent with the Realm schema. I still need to search the project to confirm there are no remaining callers, including code in other files and any test that exercises it.

I am deleting the method outright rather than deprecating it or routing it through fetchMapCopy. fetchMapCopy has different semantics, because it writes first, so it cannot stand in for a pure read. Keeping an unused wrapper around just adds surface area. If NoDbEntryException or the imports become unused here, they should be cleaned up too. The existing tests for fetchMapCopy and the other lookups should still pass unchanged, and any test aimed solely at findMapById goes away.